The overlay code does not compile. GlobalOverlayTouchListener and its sibling overlay classes import a type named h_2 from kotlinx.coroutines.flow, and that type does not exist. The floating-button state should be typed as an ordinary coroutines flow so the secret menu overlay builds and runs again.

GlobalOverlayTouchListener takes touchManager and a floatingButtonState typed as h_2<FloatingButtonState>, imported from kotlinx.coroutines.flow. That package has no such name, so the file cannot resolve its import. The same unclear names are spread through showOverlay, OverlayActivityCallbacks, ActivityOverlayController and the launcher. The launcher also uses m0<Boolean> for the enabled state. The state only ever comes from a producer such as a mapped or constant stream, and the listener just reads it. So the plain read-only Flow<FloatingButtonState> is the right type here, rather than anything mutable or a StateFlow.

I am changing only the import and the constructor parameter type in this file. The listener's behaviour stays as it is. The other files need the same retyping. In the launcher, m0 becomes StateFlow<Boolean>, and I should check that the callers of showOverlay use its real touchListener parameter name. The test that matters is simple: the module compiles, and the overlay still gets the button state it is given.